The response interceptor only recognises "Content-Length" and "Content-Type" when they are capitalised exactly that way. Lower-case or mixed-case names bypass it, so the length is not adjusted for the injected toolbar and the content type is missed. Header names should be matched regardless of case.

Right now interceptHeader compares the name with equals, and the existing comment even admits that "content-length" passes through untouched. HTTP header names are case-insensitive, though, and servlets or frameworks may set them in any case. When the name is lower-case, adjustContentLength never runs, so the declared length does not include the injected bytes. The Content-Type path has the same flaw, so onSetContentType is skipped. Switching both checks to equalsIgnoreCase fixes this at the single point where names come in. That is simpler than normalising names elsewhere, and the header is still forwarded with whatever case the caller used.

While I'm in the deferral branch, I also want to reset reportedLength to -1. In that branch the method returns null, so no length goes out, and reportedLength probably should not keep a stale value from an earlier call. Tests should set "content-length" and "CONTENT-TYPE" and check that the length is adjusted or deferred and the content type is seen. They should also check that reportedLength is -1 after a deferral.